The net-position row class still imports FilledOrder, OpenOrder, PriceResolver and ValueConverter from old package locations. Those types now have single shared homes, and other files already use them there. Point this file at the consolidated packages so it keeps compiling and shares one set of types.

Today this net-position row, which holds open orders in primaryTrades and fills alongside them, imports FilledOrder and OpenOrder from CVS.trading.opm.orderentry.connection. It takes PriceResolver from the plengine package under orderentry and ValueConverter from a filter-editor lookup package. Across the codebase, files that each pulled FilledOrder and OpenOrder from their own package are switching to CVS.dom.connection. PriceResolver is moving to CVS.orderentry.plengine.state. If this file stays on the old paths, it ends up with different types from its neighbours, or it stops compiling once the old classes are gone. ValueConverter gets the same treatment and moves to CVS.pricing.

I only repoint the imports and leave the class body alone. That assumes the relocated types keep the same names and members, which I still need to check, especially for ValueConverter. OrderEntry, CurrencyConverter and ContractUtil stay where they are. The check that matters is a full build, plus a test that a position built from fills and open orders still totals correctly.